The VPN service class has a few small code-quality problems that make it harder to read and maintain. The binding flag is a boxed Boolean created with the deprecated `new Boolean(false)` constructor. The client-certificate callback names its parameter `arg0`, which says nothing. `getAllConnections` declares a temporary variable far from where it is used. I want these cleaned up with no change in behaviour, so the code is clearer and linters stop warning about it.

The field `isBinding` is a `Boolean` built through the deprecated constructor. A boxed object is pointless for a simple flag. Locking is already done on the separate `mBindingLock`, so nothing needs the boxed identity. I still need to check every place that uses `isBinding` before I switch it to a primitive `boolean` initialised to `false`. If any code synchronizes on it, compares it by reference or assigns null to it, the primitive would break or change that. Assuming reads and writes only go through plain boolean expressions, auto-unboxing already covers them and the change is transparent.

In `ClientCertificateCB` I rename `arg0` to `certList`. That matches the `IVpnCertificateList` type and the `mCertList` handoff under `mCertListLock`. The log message and the `notifyAll` handoff stay the same. In `getAllConnections`, the `edmUpleConn` local exists only to pass the result of `convertToEdmVpnConnection` straight into `ret.add`. I drop it and pass the call directly. The null check on `vpnConn`, the early return when `prepareService(null)` is nonzero, and the `RemoteException` handling all stay as they are. This is pure refactoring, so a test only needs to confirm that `getAllConnections` still returns one converted entry per non-null connection, and that the certificate callback still wakes waiters with the list.